In the multi-user room, tapping the manage option on a user's info card casts the host activity to the single-stream activity. The multi room is not that activity, so the cast throws. Managing users should work there and use the multi room's manager limit.

In MultiUserInfoCallback.onOptClick, the first tap creates the TLManageWindow lazily and stores it on the fragment for reuse. Its third argument comes from casting fragment.activity to TLStreamActivity and calling getMaxRetries(). The existing comment itself warns that the cast throws if the activity is something else. This callback belongs to the multi package, so the host is probably TLMultiActivity and the cast fails. A retry count is also the wrong value for a manager limit.

I'll cast to TLMultiActivity and pass its maxManagers field. That also lets me drop the TLStreamActivity import. I still need to confirm that maxManagers is reachable from this package and is set before the first tap, because the window is built once and a late value would never reach it. A test should open the manage option in a multi room without a crash and check that the window gets the activity's maxManagers value.